The configuration holder in cn.jiguang.ald.config is referenced everywhere as ConfigManager2. The trailing "2" gives no hint of what sets it apart, and it reads like a leftover copy. The push initialization code and the connection worker both pull the policy map, port, host, backup host, connect timeout and login extra from it. We want the class known by the plain name ConfigManager, and every caller using that name, so readers stop wondering whether a second config manager exists. Runtime behavior must stay exactly the same.

Right now PushInitializer reads all its server settings as static fields on ConfigManager2. probeServers checks that ConfigManager2.policyMap is non-null and non-empty, takes the UDP port from ConfigManager2.port and walks the policy map's entries to send the probe packet. The fallback connect path resolves ConfigManager2.host, drops to ConfigManager2.backupHost when resolution fails or the host is empty, and logs the host in its catch block. ConnectionWorker also calls ConfigManager2.applyConfig() before probing and appends ConfigManager2.loginExtra to the login data when it is set.

This is a naming problem, not a logic problem. So I am doing a straight rename: the import in each caller becomes cn.jiguang.ald.config.ConfigManager, and each static access keeps its field or method name with only the class name changed. I considered keeping ConfigManager2 and adding a thin alias, but that keeps two names for one thing, and that is the confusion we want gone. The class file itself probably has to be renamed along with its declaration. I also need to search the project for any leftover ConfigManager2 references, plus any class already called ConfigManager in that package, since either would break the build.

I am not touching behavior here, even where it looks odd. The fallback path assigns ConfigManager.connectTimeout to a variable named port and then passes it to tryConnect. Whether that is intended is unclear. It deserves its own look rather than getting mixed into a rename. The TEXTS log messages and the order of checks stay as they are.

Since nothing functional moves, compiling cleanly is the main check. A useful test would seed the config with a known policy map, port, host and backup host, then assert three things. probeServers returns null when the map is empty. The fallback picks backupHost when host is empty. ConnectionWorker includes loginExtra in the login payload only when it is non-empty. That pins the behavior against the new class name.